The doubt screens and repositories still import DoubtTag from the old model packages, com.dornerio.tbapp.models.dnd.tag and com.dornerio.tbapp.models.misc. DoubtTag now lives under com.dornerio.tbapp.android.dnd.doubtTag. Every place that uses the tag model should point at that single home so the modules compile against one shared type.

This file imports DoubtTag from com.dornerio.tbapp.models.dnd.tag. It also imports DoubtTagHeading and DoubtTags from that same package, and those two stay where they are. Other callers take DoubtTag from com.dornerio.tbapp.models.misc instead. If some code uses one package and some the other, either the old class is gone or two DoubtTag types drift apart. I switch this import to com.dornerio.tbapp.android.dnd.doubtTag.DoubtTag and leave the two sibling imports alone, because only DoubtTag moves here. A typealias or a wildcard import would hide the move instead of finishing it.

The same swap is needed in the view models, adapters, activities and repositories. In DoubtTagRepo, DoubtTagResponse, DoubtTagSearchResponse and TagsItem also move, and elsewhere DoubtItemViewType, DoubtResponse and DoubtsItem relocate. Code that is called with DoubtTagHeading and DoubtTags, like DoubtTagRepo, probably still expects the old package, so I should check those signatures. A full build of the doubt modules is the check. It should compile with no leftover references to the old DoubtTag paths, and tag selection should still pass the same objects between screens.